Product category tabs interfere with one another. Paging through one category changes which page another category requests next. A category list that was once hidden stays hidden even after data for it arrives. Each tab should page on its own and show its products whenever it has any.

ProductChildFragment keeps its next-page counter CURRENT as a static int. Every instance of the fragment, one per category tab, therefore shares a single counter. A successful load in one tab advances the counter, so the next load-more in a sibling tab asks for the wrong page. A refresh in any tab also resets the counter for all the others. I could reset the counter whenever a tab becomes visible, but that would still leave two live fragments racing on one value. Making it an instance field fixes the cause. PolicyChildFragment and ProductTypeFragment have the same static CURRENT and need the same fix.

In the refresh path, rvProduct is set to GONE when both the adapter and the response are empty. Nothing ever sets it back to VISIBLE, so an empty response followed by a refresh with data leaves the list hidden. I'll add the else branch.

The adapters have the same kind of problem with recycled holders. ProductChildAdapter has no outer else branch, so it never hides mIvHotSale when the outer condition fails. IndexMenuAdapter leaves mIvRight and mTvRight untouched when the value is empty. Those need explicit GONE.

Tests should check two things. First, loading page 2 in one tab leaves another tab requesting page 1. Second, a refresh that returns data after an empty one makes the list visible again.